The interpolator that BoostItem hands to its Scroller is named as if it overshoots. Its own comment says the curve never exceeds 1 and front-loads the motion, so it is an ease-out. Rename it so that readers are not misled about the animation's behaviour.

The static Interpolator in BoostItem computes f = input - 1.0F and builds the result from it. The comment above it says that f is never positive on that range, so the output never exceeds 1. At input 0.5 it gives about 0.97, so most of the motion happens early. That is an ease-out curve. Yet the field is called overshootInterpolator, which suggests it goes past the target and springs back. Anyone tuning the boost progress animation would expect behaviour it does not have. I rename it to easeOutInterpolator and leave the curve alone, because the maths and the comment already agree. Only the name is wrong.

The field is private static. The only reference I know of is where the Scroller is built in the setup code that also sets frameWidth and frameHeight, so I update that call too. It is worth a quick search of the class for any other use before finishing. Behaviour does not change, so no new test is needed. At most, a check that the interpolation stays within 0 to 1 and is about 0.97 at input 0.5 would guard the name against future edits.